The resistance RecyclerView is supposed to make flings feel heavier by scaling them by `resistFactor` (0.7 by default). Right now nothing actually resists: lists fling exactly as far as a plain RecyclerView would. The resistance should apply to fling velocity so the setting has a real effect.

The class overrides `onScrolled` and passes scaled `dx`/`dy` to super. `onScrolled` is a notification hook that runs after the view has already moved, so scaling its arguments probably changes nothing on screen. At most it changes what any code reading that hook sees. That is why the factor appears to do nothing. The place where the distance is actually decided is `fling`, which takes the release velocity and returns a Boolean. So I'll override `fling`, multiply both velocities by `resistFactor`, and return whatever super returns. Intercepting per-frame scroll deltas would be more invasive and would also fight the touch handling, so I'm not doing that.

Edge cases: `toInt` truncates toward zero for negative velocities too, and a very small velocity such as 1 px/s becomes 0. Super may then decline the fling. The doc comment needs rewriting in terms of px/s. Finger-drag scrolling stays unscaled with this approach. A test should check that a fling of 1000 reaches super as 700 and that the return value is passed through.